Several Robolectric screen tests each keep their own copy of the same polling logic. One piece waits for the next started activity of a given class. Another idles the main looper and sleeps until a condition holds. The copies have drifted apart. Some return null and leave the check to the caller, some assert inside, and some take a bare condition. When a wait times out, the failure says nothing about what was being waited for. I want every test to wait the same way, and I want a timed-out wait to name what it was waiting for.

In this test, `started(Class)` loops up to 100 times. Each pass idles the main looper for 50 ms, drains `getNextStartedActivity()` looking for an intent whose component class name matches the screen, and then sleeps 50 ms. If nothing matches it returns null, so both call sites wrap it in `assertNotNull`. The balance check is a hand-written loop of the same shape: up to 100 rounds of idling and sleeping until the profile's `textViewSuperCoins` reads the backend's coin count, followed by an `assertEquals`. ProfileFragmentTest has an identical private `started`. AppSettingsActivityTest has a `nextStarted` that takes whatever activity comes next, whatever its class. LearnFromProActivityTest has a `waitFor(BooleanSupplier)` that ends in a bare `assertTrue`. That makes four near-copies with different failure modes. When one times out, the output is a null-pointer error or an `assertTrue` with no message, and neither says which wait failed.

The project already has a shared `Screens` class that some tests import `textShown` from. That is the natural home for the waits. I put `started` and `waitFor` there as static helpers. `started` asserts on its own, so callers no longer need `assertNotNull`. `waitFor` takes a description and a condition and fails with that description. I prefer that to keeping a null-returning `started` plus caller-side asserts, because a caller that forgets the assert would get a confusing null later. I also prefer it to a class-less `nextStarted`, because a stray activity start could then satisfy the wait for the wrong screen. `started` keeps the same loop bounds and the same skip-until-matching drain, so timing behaviour for these tests does not change.

In this file the edits are small. The home counter click is followed by `started(SupercoinsActivity.class)` and the store row click by `started(SuperstoreActivity.class)`. The balance loop becomes `waitFor("the backend's balance on the profile", ...)`, with the lambda comparing the text each time it is polled. The imports for `shadowOf`, `RuntimeEnvironment`, `TimeUnit` and `assertNotNull` go away. `ShadowLooper` stays because the test still idles once after setup. The `STMPreference` assertion on `user_supercoins` is untouched. The other test files need the matching edits. AppSettingsActivityTest's `openFromSettings` needs an added screen class parameter, since it now relies on `started`. Any remaining files with their own polling copies probably need a look too.

The drain in `started` discards non-matching intents, which is what these tests already rely on. One thing to keep in mind is that a test expecting two starts in a row could have the second consumed if it arrives early. Each test must still pin down the same outcomes it did before: the right screen class is started from each click, and the profile shows exactly the backend's coin count. On timeout, the failure should now carry the waited-for description.